The browse-history adapter in ItemBrowseArea, along with related views like FilterItemArea, uses cryptic short names such as iCh, d and p. These make the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In ItemBrowseArea's adapter convert method, the row view is cast from holder.getConvertView() to ItemCollectArea and kept in a local called iCh. It then gets setData with the CommodityModel, setPosition with the row position so the first row hides its divider, and setType with TYPE_BROWSE so its delete button takes the browse path. The name iCh says nothing about what it holds. Renaming it to itemCollectArea matches the type and reads clearly next to the comments. The same cleanup is going through FilterItemArea, where d becomes data and p becomes position.

This is a pure rename of a method-local variable, so it has no effect on callers or on what runs. I'll keep reading TYPE_BROWSE through the instance, as the code does now, so the only edit is the name. No new test is needed. Existing behaviour to keep pinned is that position 0 hides the divider and browse rows take the browse delete path.